This file imports Unit, Function3, Intrinsics and Lambda from short, unclear packages (K8, Y8, Z8) instead of the real Kotlin runtime packages. It should reference the standard Kotlin runtime classes so it compiles and links against the stdlib like the rest of the project.

Right now the file pulls Unit from K8, Function3 from Y8, and Intrinsics and Lambda from Z8. These names mean nothing on their own, and the classes they point to probably mirror the Kotlin runtime without being it. Lambdas and composable callbacks built here then don't line up with code expecting kotlin.Unit or kotlin.jvm.functions.Function3. Many sibling files import the same four types from other odd packages such as core, functions, jvm, lang, internal or internals. So the fix has to land across all of them, not just here. The targets are kotlin.Unit, kotlin.jvm.functions.Function3, and kotlin.jvm.internal.Intrinsics and Lambda.

I'm swapping only the imports. The class bodies already use the simple names, so nothing else in the file needs to change. I'm not adding aliases or wrapper classes, because that would keep the parallel types alive. Other short-package imports in this file stay as they are for now, including L8.ArrayUtils, x0.ColorKt, X0 fonts and Z.Shape, and those still need a look later. Once every file is switched, the old K8, Y8 and Z8 classes may have no users left, which should be checked. The main test is that the module compiles against the Kotlin stdlib and the affected screens still render and respond to their lambdas.